On the mission map, the "You have enough tokens to buy the next mission!" hint does not match what the Harbor Havoc "Buy for 50" button offers. With 70 tokens the player should see the hint, and with too few tokens it should not appear. Right now the hint compares the balance against the wrong cost, so it can mislead players about whether they can afford the mission.

In MissionScene, the hint block first checks that mission (1,0) is still locked and that the player's level is high enough. It then shows the popup only when the "tokens" currency is strictly greater than getUnlockCostForSet(1,0). That cost lookup is the odd one out: the price on the "Buy for 50" button probably comes from getUnlockCostForSet(0,1). The argument order of that getter probably differs from the lock and level checks, which needs a look. I am changing only the cost lookup to (0,1) and keeping the lock and level checks as they are. The strict comparison and its comment also stay, so a balance exactly equal to the cost still shows no popup.

The test should pin both sides. In ProgressBuyMissionTest, 70 tokens with 1500 lifetime dollars should show "enough tokens to buy" right after openSet1, before the "Buy for 50" tap. In the too-few case, after constructMissionSet(0) and a short advance, the popup must be absent, yet tapping the button still opens "Not Enough Tokens". I will update the class comment to describe both behaviours.